Logging across the app goes through a home-grown `logging.Logger`, and its call shapes are inconsistent: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`. Move every call site to Timber so there is one standard logging API, with debug and error levels used consistently.

This ViewModel logs exceptions with `Logger.d` in three places. One is the catch around the entity placement enqueue. Another is the branch where the response is unsuccessful and a `DetailedException` is built from `ResponseUtils.errorMessageOf(response)`. The third is the outer catch. In each place the exception is also pushed to `error.value` as an `Event`. Other files reach the same logger through different entry points. I'm replacing it project-wide with Timber rather than adding a wrapper around the old `Logger`, because that would keep the inconsistent API alive.

Here the change is just the import swap to `timber.log.Timber` and `Timber.d` at the same debug level. The error propagation and the optimistic-edit rollback comment stay as they are. Elsewhere, error-level calls map to `Timber.e`, and the message-only call becomes `Timber.d(message)`. The build needs the Timber dependency, and probably a planted tree in the Application class, or nothing is output. After that, `logging.Logger` usages should be searched so none remain.